The deep-link tracker always posts its page views to a single collect endpoint that is fixed in the code. That makes it impossible to point the tracker elsewhere, for example at a local server in a test, without rebuilding the app. I want the collect URL to be configurable at runtime and to fall back to a default from the build's resources. A test should be able to check that a tracked deep link arrives as a POSTed page view.

Right now `sendToGa` builds an OkHttp POST with a "QQBrowser" User-Agent and sends it to the `GA_URL` constant in the companion object. It returns whether the response was successful. Because the address is a compile-time constant, a Robolectric test cannot redirect traffic to an `HttpServer` on the loopback interface. Overriding it per flavor also needs a code edit.

I'll drop the constant and read the URL when each request is sent. The value comes from a SharedPreferences file under a key, and both names are public constants so tests and host apps can write them. When the key is unset, it falls back to `R.string.deep_link_ga_url`, which means importing the common module's `R`. I'm using plain SharedPreferences rather than the DataStore the file already imports because reading DataStore is asynchronous. A test would need to await the write before enqueueing work, while a committed SharedPreferences write is visible to the worker immediately. Reading it per request means a changed setting takes effect on the next send. The string resource still has to be added to the module. I should probably set its default so the tracker posts to this machine.

The test should set the preference to a local `/collect` handler, report the network as connected and validated, and call `track`. It should then assert that a POST arrives whose body starts with the pageview parameters and carries the dp/cs/cn/cm values.